When a chat push arrives while the app is in front and the user has turned off both the sound/vibration alert and the popup banner, nothing should be posted. The push also must not be marked as pushed. Today it may still be marked. When the app is in the background, the same push should post a notification and be marked, so that tapping it opens the chat tab.

The push handler probably marks the session as pushed whenever a chat push comes in. It does this no matter whether the app is visible or whether a notification is actually shown. That flag drives where a later tap lands. So a foreground push that the user chose to silence still leaves the session flagged, and the app behaves as if a notification had been posted. To tell foreground from background I can use AppUtils.isForeground, which BaseActivity sets true in onResume and false in onPause. I prefer that to counting activities or asking ActivityManager, because it follows our own lifecycle hooks.

In the handler, when the app is in front and both isDisturbOn and isPopupOn are false, nothing should be posted and the session should not be marked. In the background, the notification is posted and isPushed is set. The test should first deliver a push in front with both settings off and check that there are no notifications and isPushed is false. It then pauses and stops the current activity, delivers a second push, and checks for one notification with isPushed true.